Our entry classes call string, HTML-escaping and equals/hashCode helpers through opaque single-letter names such as d.b, g.d and a_2. That makes the code hard to read, review and maintain: nobody can tell at a glance whether a check is "not blank" or "not empty". We want these calls to use the standard, clearly named Apache Commons Lang 3 utilities instead, across WPEntry and the sibling model classes. Behaviour has to stay exactly the same: JSON round-trips, address formatting, contact-intent extras, equality and hash values.

WPEntry leans on these unclear helpers everywhere. fromJson passes every text field except entryId and every phone string through d.b, toJson passes the same fields through d.a, and the address formatting and contact-intent code guard on g.d and g.b. equals and hashCode are built from chained .a(...) calls on a_2 and b_2(5381, 33). From how they are used, I read d.b as HTML4 unescaping and d.a as HTML4 escaping, since one runs on read and the other on write. I read g.d as "not blank", g.b as "not empty", and a_2 and b_2 as equals and hash-code builders, with a trailing .a() returning the result.

These names carry no meaning, which is the whole problem. A reader cannot tell why the phone check and the postcode check differ, or what a bare .a() at the end of a chain returns. So the fix is a straight mapping to the named Commons Lang 3 API: StringEscapeUtils.unescapeHtml4 and escapeHtml4, StringUtils.isNotBlank and isNotEmpty, and EqualsBuilder and HashCodeBuilder ending in isEquals and toHashCode. I could write small local helpers or use java.util.Objects instead. That would be a rewrite, though, and it would risk changing hash values and null handling, so the one-for-one mapping is the smaller and easier change to review.

The blank-versus-empty distinction is the edge case I must not flatten. In format, the house number is appended only when addressNo is not blank and does not trim to "0". The postcode, however, is gated on details being merely not empty. A details string of only whitespace therefore still gets the postcode, and that has to stay isNotEmpty rather than become isNotBlank. In fromJson, a single phone string is added only when it is not blank, so the list can end up empty, and that stays as it is. The title, category and address guards in the contact-intent code all use the not-blank check.

For equals and hashCode, I keep the seeds 5381 and 33 exactly, so hash values do not move. I also keep the same fields in the same order: entryId, firstName, lastName, category and the phones array, while distance and district stay ignored. Phones are appended as arrays, so equality remains element by element.

The same mapping has to go into YPEntry, Address, Category and CompositeEntry, which use the same helpers. In Category, the negated g.c check should become a negated isBlank, and in Address, g.a should become isEmpty. Further files probably need the same treatment. The build configuration probably needs a look as well, to make sure commons-lang3 is a declared dependency, so the new imports resolve.

Tests should pin down several things. A fromJson/toJson round-trip with entities such as &amp; in names and phones should come back unchanged. format should still skip an addressNo of "0" and still add the postcode after whitespace-only details. A single blank phone string should leave the phone list empty. Equal entries should produce equal hashCodes, and entries that differ only in district or distance should compare equal.